In the country-code phone number view, once the number field passes validation, the error message stays on screen even though the normal field backgrounds come back. The valid state should hide the error text so users aren't shown a stale validation failure.

Right now the validation path in CountryCodePhoneNumberView checks the text of the ServiceStartNotAllowedException edit text with ColorContrast$ColorContrastActivityLifecycleCallbacks.IconCompatParcelizer. A failure shows the error text from resources. A pass only resets the backgrounds of write and ForegroundServiceStartNotAllowedException to simple_edit_text_selector. Nothing in the pass branch touches the error view, so an earlier failure message stays visible after the user fixes the input. The comment describing this behaviour needs updating too.

The fix is to set MediaBrowserCompat$ItemReceiver to invisible (4) in the same reset block as the backgrounds. I'm using INVISIBLE instead of GONE so the layout keeps its space and the fields don't jump when the error toggles. That assumes the failure branch makes the view visible again, which I should confirm. A test should check three things: fail then pass leaves the error view invisible, both backgrounds are restored, and a second failure shows the error again.